Every call that opens our SharedPreferences passes a bare 0 as the mode, which tells a reader nothing. Each one should state the intended private mode by name, so the calls read clearly and are easy to audit. Stored data and app behaviour must stay exactly the same.

PreferenceHelper's getBooleanPref and setBooleanPref each open the "AppPrefs" file with getSharedPreferences("AppPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already correct. The trouble is only that a reader has to know the constant's value to see that. AppRater uses the same pattern for "apprater". I'll pass Context.MODE_PRIVATE by name at every site. I'd rather do this than wrap preference access in a shared helper, because it is a readability change and should not also reshape how callers obtain preferences.

Because the value is identical, the file names, keys, defaults and apply() behaviour stay as they are, and existing stored values remain readable. PreferenceHelper already takes a Context parameter, so it probably already imports Context, but I'll confirm that compiles. I still need to search for other getSharedPreferences calls that pass 0. A test should pin that a boolean written through setBooleanPref is read back by getBooleanPref, and that AppRater still honours a stored "dontshowagain".